The per-row results content for the yahrzeit directory is hard to read. Its fields use generic names like dateState, nameState, validState, startState, endState, eventState, textState, toggleState and repository that say nothing about what they hold. Comments then have to explain that "nameState carries the email text" or that textState "fills the name slot". Anyone touching the reminder-email or suggestion dialogs has to keep that mapping in their head, and it is easy to wire the wrong state. I want the fields and constructor parameters named for what they actually hold, with no change in behaviour.

ResultsContent is a per-row composable lambda that does three things. It shows the subscribe dialog when one state holds this row's yurtzeitId. Then it shows any email or suggestion ResultMessage whose target matches the row. Last, it shows the suggestion form when another state holds the row id. All of that is driven by eight MutableState fields and a DirectoryStrings field. The names don't match the contents. dateState is the open-row id for the email dialog, nameState is the email text, validState is the sending flag, startState is the email result, and endState is the suggestion result. eventState is the open-row id for the suggestion form, textState is the SuggestForm, and toggleState is the suggestion sending flag. The strings object is called repository.

The need is purely readability. The code already carries comments whose only job is to translate these names, such as "Here nameState carries the email text, startState the error message…" and the positional note on ResetAllStatesAction. That is a sign the names are wrong. I'll rename to subscribeTarget, subscribeEmail, subscribing, subscribeStatus, suggestStatus, formMode, suggestForm, suggestSubmitting and directoryStrings. Once the names say what they hold, I can delete the two translation comments. Comments that mention old names, like "Dismissing sets dateState to null" and "Mode 0 sets eventState to null", get the new names so they stay true.

I could just improve the comments and leave the fields alone. But every use site would still read like a puzzle, and the constructor would still take a long run of same-typed MutableState parameters with meaningless names. That is exactly where a caller could swap two by mistake. Renaming the fields and parameters together fixes both. formMode is a slightly loose name for an open-row id, but it matches how the suggestion dialog is opened, and I'll keep the existing comment saying it holds the row id.

Behaviour has to stay identical. The constructor keeps its parameter order: row, strings, scope, viewModel, then the eight states in the same positions. That way callers that pass arguments positionally keep working without edits. The argument order into EmailSubmitAction and ResetAllStatesAction must not move either, only the local names. The composer group keys, the changed/changedInstance checks with non-short-circuit |, and the endThenStart calls all stay as they are, so slot reads stay in step.

Because the fields are public, I need to check whether anything else reads them by name, such as the old repository or dateState fields. Nothing outside this class appears to need editing, but that is worth a quick search before finishing. The local variables inside invoke also get renamed to shadow the new field names consistently, so no stale name like emailResult's source is left pointing at the wrong state.

A test should pin down the wiring rather than the names. It should build ResultsContent with distinct states in constructor order. Setting subscribeTarget to the row id should show the subscribe section with the subscribeEmail text. Setting formMode to the row id should show the suggestion form with the suggestForm value. A subscribeStatus or suggestStatus tagged with another row should show nothing. Dismissing should null the matching target state.